In the number picker, typing text that isn't a valid integer and then tapping minus or plus resets the value as expected, but after that the button does nothing. Both buttons should keep responding to clicks after a bad-input reset, for the life of the view.

Today each button's click stream reads the input, parses it with Integer::parseInt, filters on isAboveMin or isBelowMax, and subscribes with an error consumer. When parsing fails, the error consumer runs resetAfterMinusError or resetAfterPlusError. In Rx, though, an onError is terminal. The subscription is finished, so every later click on that button is ignored. The reset happens once, and then the button is dead.

I want the reset side effect to stay while the stream survives the error. So I move the reset into doOnError and add retry() before subscribe. Now the error runs the reset and then resubscribes to the click source. Catching the NumberFormatException inside a map would also work, but it would spread the error handling across the chain. The plain retry() has no limit. That is fine here, because resubscribing is just listening for clicks again and cannot loop without a new click. A test should check three things. After non-numeric text, a click runs the reset. A later click with valid text still increments or decrements. A second run of bad input resets again.